The order-tab tests, and several other member-tab tests, are flaky. After an action they sleep the main looper for a fixed time, such as 2500 ms after switching tabs or 1500–2000 ms after a tap, and then assert on whatever the UI shows. When the stub server or the app's background work is slower than that guess, the assertions fail. When it is faster, the tests waste time. The tests should wait until the state they check actually exists: a deleted order gone, a detail page filled in, a page of rows loaded. They should then assert, so they are both reliable and quicker.

Right now the order-tab tests call `StartSupport.runMainLooper(2500)` right after `main.onItemSelect(2, false)` and `OrderJobSupport.run(2000)` after tapping an order row, then read views directly. Paging uses `runMainLooper(1500)` after tapping row 30 and after `onRefresh()`. The two callback tests hand-roll a loop of up to 100 × 50 ms waiting for `answer[0]` to be non-null. Each of these is a guess at how long the network and adapter updates take, and nothing checks that the guess held.

The fix is to poll for a condition with `StartSupport.waitFor`. I'll check that helper's exact signature and timeout before relying on it. After switching to the order tab I can probably drop the sleep entirely. `OrderJobSupport.allFlightOrders` and `firstRow` appear to wait for the list themselves, but I need to confirm that, since the following assertions depend on it. After opening an order, the reliable signal that the detail has loaded is `ticket_info_cv` becoming visible. `openFirstOrder` should wait on that and then return the fragment. For the top-up detail, the signal is `booking_number_tv` being non-empty. Some calls pass a second `true` argument. I take that to mean the helper should run layout or the looper between polls, which matters when the condition depends on views being laid out, but I still need to look at its parameter to be sure.

Some waits need to be on a different condition from the one asserted. For deletion, the row count can be zero briefly before the server call finishes. Waiting on `StubServer.running().getStore().order(orderNo) == null` ties the wait to the real end of the operation, and then the adapter count and empty-layout assertions follow. For the baggage card `brb_service_cv`, visibility comes from a separate request, so I wait on that view directly. In paging I wait for an item count of 33 after loading more and 30 + 1 after refresh, which is 30 orders plus what is presumably a footer row. Without the refresh wait, the next iteration could scroll and tap before the first page is restored.

I'm choosing polling over simply raising the sleeps. Longer sleeps still fail on a slow machine and slow every run, while a condition returns as soon as it holds. I'm also avoiding idling resources or changes to app code. That would touch production classes, and the helper already gives one consistent pattern I can reuse across `FavListTest`, `MyTripTest`, `MemberRightTest` and `FlightHomeJobsTest`. Those tests share the same problem: adapters are asserted before they are set, text before the response binds, calendar prices before they arrive.

There are edge cases to watch. Conditions must not throw while the state is half-built, so I guard adapters with `getAdapter() != null` before `getItemCount()`. A wait that never succeeds should fail clearly and not hang. I'm relying on `waitFor` having a bounded timeout, which I still need to check. I'm keeping the short fixed pauses that only let click animations or fragment transactions settle, such as the 500 ms after delete and the 200 ms after the callback. Those are not waiting on the network.

The assertions stay exactly as they are. Each wait except the one after refresh precedes the assertion it protects and does not replace it, so on timeout the test still reports the real mismatch through that assertion. The tests should pin the same expectations as before: an empty list with the empty layout shown after deletion, a row count of 33 after each load-more in paging, the top-up order number and description, and a status of 200 in the callback answers. The only difference is that they no longer depend on timing.